On the voucher summary screen, when work starts (the overview becomes disabled), the loading dialog can be shown more than once. Quick repeated updates stack duplicate progress dialogs or make a second show fail. Only one cancelable progress dialog should ever appear while work runs.

When the overview is not enabled, the observer in VoucherSummaryFragment shows a LoadingDialogFragment under the "PROGRESS" tag unless the existing progressDialog is visible. It reuses one instance, but isVisible() only turns true once the dialog's view is attached and shown. The show() call just queues an asynchronous transaction. So if a second disabled update arrives before that transaction runs, the dialog is added but not yet visible, and the code calls show() on the same instance again. That either stacks a duplicate or trips the fragment manager on an already-added fragment.

I'll change the guard to isAdded(), which turns true as soon as the fragment is attached to the manager, and use showNow() so the add runs synchronously. Then a back-to-back update sees the dialog as added right away. The comment should say "added" instead of "visible". A test should push two disabled overview states in a row and assert that only one fragment has the "PROGRESS" tag. It should also check that an enabled state still calls hideProgress().